The journey container still calls path views and text views through Java-style APIs: an explicit setter for a path's lesson stage and a show call whose completion callback is named `runnable`. Those view classes are moving to idiomatic Kotlin, so this container has to keep compiling and behaving the same against their new API.

In JourneyViewContainer, while laying out the paths, each pathView gets LessonStage.COMPLETED when i < positionReached and LessonStage.STARTED when i == positionReached. Later paths are left at their default stage. Separately, the text view at positionReached is shown with a completion callback. That callback clears scrollObserver.isScrolledByAnimation and then invokes callback. The path view is probably turning its stage into a Kotlin property, `hasCompleted`, and the show function's callback parameter is probably being renamed to `lambda`. The old setter call and the `runnable =` named argument will stop compiling.

I'll assign the property directly and pass the callback by its new parameter name. I'm keeping the named argument rather than switching to a trailing lambda, because show may have other defaulted parameters. Its full signature still needs a check. The branch conditions and the callback body stay exactly as they are. A test should confirm that paths before, at and after positionReached end up with completed, started and default stages, and that the callback still runs after the show animation.